The table view classes in com.evnovo.hc.view.table still compile against the old graphics names (Renderer, Bounds, Texture) and the old Seat type. They need to target the graphics API as it now stands (Canvas, Rect, Sprite) and the card-selection model. Otherwise the table package stops building and drawing.

HandView currently keeps a public Seat field, takes a Seat in its constructor, and draws through a Renderer passed to draw(canvas, x, y). The graphics layer and the seat model are being renamed across the package. SeatInfo now holds a CardSelection and Rect bounds. CardRow, BetSlider, TextLabel and TableView move to Canvas and Rect, and TableView's background becomes a Sprite. HandView has to follow, or it no longer lines up with SeatInfo or with callers in TableView2. So the field and constructor switch to CardSelection, and draw takes a Canvas. The Transform import stays as it is.

This is a type-level rename, not a behaviour change. The null-seat early return and the sizing that reads table.checkImage's width and height should carry over unchanged. I still need to check that CardSelection exposes every member the rest of HandView reads from seat. I also need to check that each call to draw and to the HandView constructor, probably in TableView2, passes the new types. A useful test draws a hand with a null seat and with a populated CardSelection and confirms the output matches what the old version produced.